In ResourceUtil.getResourceNameByValue, the local sDimName only carries a value to a return statement. This is clutter that makes a simple lookup harder to read. The method should return the matched name, or null if nothing matches, with no change in behaviour.

Right now getResourceNameByValue declares sDimName as null and walks rClass.getFields(). When a field's value equals the dimension exactly, it assigns the name with idPrefix stripped and returns it straight away. Otherwise it falls through and returns sDimName, which can only still be null at that point. The variable never holds a value that survives past a return, so I can return the substring directly inside the loop and return a literal null at the end. The same cleanup is happening in Memory and LayoutOptionsDialog, where one-use locals are being inlined too.

Behaviour must not change. A null rClass still gives null. Fields that throw are still skipped. The exact float comparison and the first-match-in-getFields-order rule stay as they are, and so do their comments. A test should pin down three cases: a matching field returns the name without the prefix, no match returns null, and a null class returns null.